The host example, which the README's start command runs, shows only the host-manager service being bound and the plug-in's screens being opened. It never shows what happens when a watch is switched to this phone. The watch manager sets such a watch up in the background, so the example leaves out a real entry point into the plug-in. The example should start that background setup for a switched watch and print which setup step the plug-in reaches, or print why it failed.

Right now hostStartsThePlugin binds every service that answers HOST_MANAGER_ACTION and prints each binder's interface descriptor, or the failure. After that it opens the screens. Nothing starts the bgphoneswitching SetupWizardService, although the host does start it for a switched watch. I'll add a step between the binding and the screens. It builds an Intent by class name with a device_address and phone_switching set to true, then creates the service and calls startCommand on it through Robolectric. That is the way the host addresses a component in another package. It also matches the way the service test now builds its intent, with setClassName in place of a class literal. I look the class up through inBuild, as the other components are looked up, so a build that lacks the service just skips this step. To show progress I print GoogleSetupStepManager.INSTANCE.getCurrentStep().

A RuntimeException from create or startCommand gets caught and printed in the same "[host] … failed" style. That way the example still goes on to open the screens. The class comment has to say this new step happens too. The behaviour itself is pinned in SetupWizardServiceTest. Once the switch runs, it expects the OOBE start and data-sync broadcasts for the address, a current step of DataSyncSetupStep, and the watch name "Galaxy Watch" in SetupWizardUtils. The test clears that name first so the check can't pass on a value left over from an earlier test. I suspect the example's step printout may come before the main looper is idled, and that still needs a look.